The REST invoker leaves the Wink runtime context it uses for an exchange attached to the worker thread after the call finishes, whether the call succeeds or fails. Later work on that pooled thread can then see a stale context. Whatever context the thread held before the invocation should be back in place once it ends.

In invoke, RESTInvoker builds a MessageContext for the exchange and runs the Wink request. The processing inside the try probably installs that context into RuntimeContextTLS; that part still needs a look. The finally block only ends the trace block and never touches the thread-local, so the exchange's context stays bound to the thread. On a reused JBI worker thread, the next caller can pick up a context belonging to a finished exchange.

I capture RuntimeContextTLS.getRuntimeContext() at the start of invoke and set it back in the existing finally, before log.endTraceBlock(). This covers the failure paths too, including the ones that wrap errors into GException. I restore the earlier value rather than clearing to null, because a nested or re-entrant call could already have a context of its own, and clearing would wipe out the caller's. When nothing was set before, the saved value is null and restoring it clears the slot, which is what I want. A test should check that the thread-local holds the same value after a successful invoke and after a failing one, both when a prior context was set and when it was null.